The view models that call rxhttp import its classes under local aliases. OkResponse is imported as ApiResponse, RxHttp as HttpRequest (and in one place also as RequestBuilder), OkResponseParser as CachedConverter, and Parser as Converter or ResponseConverter. Readers meeting these names cannot tell which library type they refer to, and the alias "CachedConverter" suggests caching that the parser may not do. The wanted outcome is that the search hot-list view model, and the other view models written the same way, refer to these rxhttp types by their real names. Behaviour must stay exactly as it is.

Right now getHotTheater in SearchFragmentViewModel builds a GET to "must/list" with page_size 100 and page_num 1. It takes the Java type of TheaterSearchHotList and unwraps it when its raw type is the OkResponse class. It then parses through ResParser, wrapped in OkResponseParser only when the type was unwrapped. Every one of these rxhttp types is reached through an import alias: ApiResponse, HttpRequest and CachedConverter. The aliases are only renamings, but they hide the library the classes come from. A name like CachedConverter also suggests a caching feature that I have no reason to believe exists.

I will import OkResponse, RxHttp and OkResponseParser under their own names and replace each aliased use. I will also reword the comments that say "ApiResponse" so they say OkResponse. I am not pulling the unwrap-and-wrap logic into a shared helper, even though the same block repeats in each view model. That would be a behavioural refactor, and the aim here is only readability of names.

The same aliases appear in NewVipRechargeViewModel, MineIncomeViewModel, MineCollectViewModel, MineIncomeGoldViewModel and probably more. Those need the same treatment so the codebase stays consistent. MineCollectViewModel imports RxHttp twice under two aliases, and those two imports have to collapse into one. I must also check that no file already has an unaliased import or a local name that would clash once the aliases go. There is nothing new for a test to check. The existing request paths, parameters and parser choice must stay the same, and a clean compile is the real check.